Tapping the primary button when it reads "Score" does nothing, so a finished deal can't be taken to the score screen from there. It should open the score screen. Separately, the Show All button should carry out the fragment's secondary action rather than always playing out every remaining card. Then a played deal can be replayed trick by trick and then scored.

Today onPrimaryAction reads the primary button's label and compares it with string resources. When the label equals R.string.score_button, the whole branch is skipped, and the doc comment admits this: "The score label does nothing here." So the user hits a dead button at the end of a deal. I'll add a check before the existing one: if the label is the score string, navigate through navHostFragment's navController to getDestinationId(). I'm reusing getDestinationId() rather than hardcoding a destination because subclasses probably differ in where scoring lives; that still needs a look. Using safe calls means a missing host just does nothing. The context null guard stays as it is, since updateButtons can run without a context.

In bindButtonListeners, showAllButton currently calls playAllRemaining() directly. I'll route it through onSecondaryAction() so subclasses can swap in trick-by-trick replay. I still need to check where onSecondaryAction is declared and its default behaviour. I'll update the doc comment too. A Robolectric test should play a deal to its end, use Show All to replay it trick by trick, then press Score and check that the deal is counted.